When no collection is open and the user picks a file that fails to open, the application reports the failure twice. It also retries the file the settings name, which is already gone. The failure should be reported only once, so the user sees one error box.

Today replaceDatabase closes the current database and opens the chosen path. If that does not open, it falls back: it calls connect() when the mode is served, and otherwise reopens the "database.path" file from the settings. That fallback makes sense only when a collection was open before the switch. When nothing was open, for example because the settings file had already failed at startup, the fallback tries that missing file again. That produces a second error box about a file the user did not choose.

My fix is to record whether the database was open before close() and to run the fallback only in that case. I prefer this to suppressing the message, because the retry itself is pointless when nothing was held. Served mode follows the same guard. The test starts with no collection open and replaces it with a nonexistent file. It then expects exactly one dialog.